In ThreeViewBanner, calling setAdapter more than once makes every page event fire repeatedly. The indicator and page listener see each scroll-state change and each selection once per earlier call. Reassigning an adapter, for example when the banner's data refreshes, should leave exactly one delivery of each page event. Otherwise indicators and listeners misbehave.

Right now setAdapter sets the adapter on viewPager and then calls registerOnPageChangeCallback with a fresh anonymous ViewPager2.OnPageChangeCallback every time. Nothing ever unregisters the earlier ones, so after N calls there are N live callbacks, and each forwards onPageScrollStateChanged and onPageSelected to indicator and the listener. The old callbacks also keep the banner's state reachable from the ViewPager2. I'll keep the callback in a field, pageChangeCallback. On each setAdapter, if the field is non-null I unregister the old callback first, then build and register the new one. The first call has nothing to remove, so the null check covers it.

Registering once in the constructor would also work, but the callback is currently built inside setAdapter and its body may depend on state set there, so keeping the field approach changes the least. switchToItem(position) must still run after registration so the initial selection reaches the listener and indicator. The comment stating the double-dispatch should be updated to describe the new behaviour. A test should call setAdapter twice, trigger one page selection, and assert the indicator and listener each receive it exactly once.